The personal-center list tasks build their request URL into a local named just `s`. Across the passport and personal-center code, locals and parameters have meaningless names such as `s`, `i`, `str` and `outerInstance`, which makes the code hard to read and review. Rename them descriptively, with no change in behavior.

In PersonalCenterSecondListTask the task appends "&kid=3" to the page info's URL and stores the result in a local called `s`. It then passes that value to ActionApi.getItemList along with the activity, the second page index and a page size of 20. The name says nothing about what the value is. I'm renaming it `url`, because it is used once, right away, as the request URL. I considered inlining the StringBuilder expression into the call, but the call line is already long, so a well-named local reads better. Nothing else changes: the success check, the error path that dismisses the progress dialog, and the arguments all stay as they are.

The sibling PersonalCenterListTask does the same thing with "&kid=4" and the first page index, so it gets the same rename to keep the two consistent. The other renames in this sweep change no logic, though some remove or inline locals and drop casts rather than only renaming. There is nothing new to test. The existing behavior, the built URL and the getItemList arguments, should stay exactly as before.